The item lambdas for the genre chip row call the composer through short, unclear method names such as g, e, K, S, H, c0, p and N, and test for an unset remembered slot against a bare field, m0.k_2.a. Nobody can tell at a glance which call starts a group, which one reads a remembered value, or what the skip check means. I want these lambdas written against the named Compose runtime Composer API, so that group handling, change checks and remember logic read plainly. Both chip modes must keep the same behaviour, and the other list lambdas in the UI package should match.

The genre chips lambda has two branches, mode 0 and mode 1, and they do almost the same thing. Each one casts the composer argument to m0.o_2 and fills the dirty bits of changed from checks on itemScope (4 or 2) and index (32 or 16). It then asks K whether to run the body or skip. If the body runs, it opens two groups with S, remembers a GenreSelectAction keyed on genreItem and builds the outlined chip. It closes the groups with p(false), and the skip path ends with N. The code works, but a reader has to guess what each letter does. That makes the remember logic hard to review, including the existing comment that only genreItem is checked while selectedGenre, listState and genreFilter stay captured.

The fix is to spell each call with its Composer name. g and e both become changed, for the object and the int. S becomes startReplaceGroup and p(false) becomes endReplaceGroup. H becomes rememberedValue, c0 becomes updateRememberedValue and N becomes skipToGroupEnd. The empty-slot test compares against Composer.Companion.getEmpty(), so I need to import androidx.compose.runtime.Composer. I keep the group keys exactly as they are: 880573197 and 1567043627 for the outer group, and -1224400529 for the inner one. Changing a key would change slot identity.

The one call that needs care is K. It takes (changed & 1, (changed & 147) != 146), so the bit comes first and the condition second. shouldExecute takes the condition first and the bit second, so I swap the two arguments rather than renaming in place. If I got the order wrong, the code would either never skip or decide on the wrong value. The mask 147 and the compare value 146 stay as they are.

I am not changing other parts now, though the code may seem to invite it. The composer is still cast to m0.o_2. The chip call u1_2.e, the modifier c_2.c(y0.m_2.b, 42, Float.NaN), the shape a0.e_2.a(99), the composable lambda from u0.i_2.d with keys 873251871 and -1895540543, and the flags 805306416 and 500 all keep their current form. Renaming those is a larger job, and mixing it in would make this change harder to check. I also still need to confirm that m0.o_2 answers to the named methods the lambdas now call, since the cast stays. I am not restructuring the remember block or merging the two near-identical mode branches either. The aim is clearer code with no change in behaviour.

The same renames belong in the sibling lambdas: EpisodeListContent, HomeCardsContent and CardListLambda. There the empty marker becomes an Object taken from Composer.Companion.getEmpty(). Node emission also needs names: P becomes getCompoundKeyHash, V becomes startReusableNode, O becomes getInserting, l becomes createNode and f0 becomes useNode. The argument swap for shouldExecute has to be applied in every one of those places. Other files in the package probably use the same pattern and need a look.

A test should pin down that behaviour does not move. Recomposing with unchanged inputs must skip; with dirty equal to 146 the skip path is taken. A fresh item must create a new GenreSelectAction, and a recomposition with the same genreItem must reuse the stored instance. Changing genreItem must rebuild it. Mode 0 and mode 1 must still pass their own mode value to the action and to the chip content.